Tests that open a screen by tapping an item on the home grid sometimes fail. If the tap lands while the grid is still settling, it scrolls the grid and never opens the item. So the test finds itself still on the main screen. Tapping a home-grid item in these tests should reliably bring up the screen that item opens, and every test that does this should behave the same way.

Right now the web-app test in SubscriptionFragmentTest calls touch once and then program.run(1500), and assumes the activity it gets back is the viewer. BestBeatifulLibActivityTest and LibraryMapActivityTest each keep their own private touch(String) that does the same thing: it finds the visible label in the ScrollPager and sends a down and up to it, then runs once. If the pager is still settling, that touch is taken as a scroll rather than a click, and the front activity is still main. The cure is to retry: touch, run, and check whether something other than main is now in front. I cap this at three tries so a real failure still surfaces quickly. If it still fails, the returned activity is main, and the caller's class assertion fails with a clear mismatch.

I am putting this as a public static open(program, main, name) in SubscriptionFragmentTest, next to its existing touch helper. The other two tests then drop their duplicate touch methods and the imports that only those methods used, and call open instead. There is one difference to note. The old private helpers threw an AssertionError when the label was missing. The shared touch has a hold argument, which I pass as 0, and how it reports a missing label probably needs a look. The tests themselves should still pin down the opened activity's class and its loaded URL.